The stub for the unmodifiable set multimap has methods with unclear short names (r, i, j, y2). Each one's error text says which Multimap method it stands for: entries, removeAll, replaceValues and delegate. Because the names differ, callers using the normal Multimap API never reach these methods. Its parent stub is also being moved onto the ForwardingMultimap hierarchy. These methods should carry their real names, so they override the standard API and keep compiling under @Override.

Today q9_2 defines r(), i(Object), j(Object, Iterable) and y2(). Each is marked @Override, writes a severe record to the "[R8]" logger and throws a RuntimeException. The message names the intended member, for example "java.util.Set entries()" or "com.google.common.collect.Multimap delegate()". In the related change, p9_2 switches from extending H2_2 to extending ForwardingMultimap and renames its protected y2() to delegate(). q9_2 probably sits under p9_2. Once that happens, the short names no longer match anything in the parent, so the @Override annotations would break compilation. Even if they compiled, a caller using entries(), removeAll() or replaceValues() would get the inherited forwarding behaviour and not these stubs. I am renaming each method to the name its own message already states, rather than dropping @Override or keeping the old names as aliases. That way the override relationship becomes real and the text and the signature agree.

The Set return types fit as covariant returns over the Collection-returning Multimap methods. q9_2's delegate() is public while the parent's is protected, and widening access in an override is allowed. The bodies and messages stay as they are. Other members of q9_2 may still use the old short names and need a look, along with any callers of r, i, j or y2. A test should call entries(), removeAll(key), replaceValues(key, values) and delegate() on this stub. It should check that each throws a RuntimeException whose message names the matching method, and that a severe record is logged first.